The chat bubble binders still use the old base-library API. They override bindViewHolder and createViewHolder, and their click listeners are built on ViewClickHelper.ClickListener with onSingleClick. The base library has moved to renamed hook methods and a new click-handler type, so these binders need to follow it. Until they do they fail to compile, and click debouncing and tracking stop working.

The recommended-reading bubble binder, along with the score, assess-tools, assess-result and call-result bubbles, overrides ChatBubbleItem's bindViewHolder (and createViewHolder where it builds its own holder). Each one attaches an anonymous ViewClickHelper.ClickListener that implements onSingleClick. The base list item now exposes onBindViewHolder and onCreateViewHolder instead. Click handling is now in ViewListeners.ClickHandler, under the listener package, and its callback is onViewClick. Because the methods are annotated with @Override, the old names no longer compile. I am renaming the overrides and switching to the new handler rather than keeping a local adapter around the old class. Moving everything at once keeps all the bubbles on one API.

The method bodies stay as they are: the null-link check before routing, the image default, the score URL read at tap time, and the 500 argument that CallResultReceiverItem passes to the handler constructor. I need to make sure ClickHandler has that int constructor. The other binders and anything else that still references ViewClickHelper probably need the same edit. For tests, I'd pin down that tapping a bubble still fires its action once, and that a null link skips navigation but the click is still tracked.